Several Robolectric UI tests each keep their own private copy of the logic that finds the fragment currently on screen in MainActivity: the selected tab page, or the screen pushed on top of it. The copies are identical and tied to the tab pager's internals, so any layout change means editing each one. There should be one shared way for tests to ask for the current page and the top screen.

Today MoreTest, PitchCountTest and GeneralNotificationsTest each define the same tabs() and top() pair. top() looks up the fragment at R.id.tabs_fragment, finds the ViewPager2 with id R.id.pager, and takes the child fragment tagged "f" plus the current item. It reads the id of that page's parent container, then returns the last child fragment whose view sits in the same container, which is the screen most recently pushed over the page. PrivacyTest, SubscriptionTest and InboxTest carry a simpler copy, an extension or page() helper, that stops at the tagged page. It depends on the "f<position>" tag convention that ViewPager2's adapter uses. That detail is now spread across six test classes.

I want two extensions on MainActivity in the main package, currentPage() and topScreen(), imported by the tests. Each test's top() becomes activity.topScreen(), and InboxTest calls activity.currentPage() directly. Then the ViewPager2, ViewGroup and Fragment imports those tests no longer use can go. The shared versions should keep the null behaviour the callers rely on: MoreTest's waitUntil uses a safe cast on top(), so topScreen() should probably still return null while the tabs view or page is not ready rather than throw. The old currentPage() used requireView, so I need to check which null policy the shared one follows. Test behaviour should not change, so the existing assertions are the check.